The value sent as the first header argument on API calls is read from several different places: some screens use `ApiConfig.authToken`, others `AppConstants.authToken`. The home screen's service-alert request also reads the saved user id through `AppPreferences`, while most screens use `PrefsManager`. Every request should take this value from one agreed source and read preferences through one helper, so the source cannot drift between screens.

In `HomeFragment`, the service-alert request builds its call from four things: `ApiConfig.authToken` as the first argument, a form-encoded content type, a user id read through `AppPreferences.getInstance()` that falls back to "0", and `alertType`. Other screens follow the same pattern but draw the first argument from `ApiConfig` or from `AppConstants.authToken`, and read the user id through `PrefsManager`. With two names for the same header value and two preference helpers, one screen can quietly send something different from the rest. I want every call site pointing at a single field, `AppConstants.apiKey`, and at `PrefsManager`. I could have standardised on `ApiConfig.authToken` instead. `AppConstants` is already the more common import, though, so fixing the `ApiConfig` users is probably the smaller change.

In this file I swap the two imports and the two references. The "0" fallback and the request shape stay exactly as they are. I still need to confirm three things: that `PrefsManager.getString` takes the same key and default arguments as the old helper, that both helpers store "USER_ID" in the same underlying preferences, and that `apiKey` holds the value the server expects. Every remaining `ApiConfig.authToken` and `AppConstants.authToken` use elsewhere has to move as well. A test should pin down that the service-alert call sends the `AppConstants.apiKey` value and the stored user id, or "0" when none is saved.